The search tests stop too early. Tapping a search result only checks that an intent for the search player was fired with the right position. Nothing confirms that the player actually opens, plays the chosen track and shows its title. The search player's own actions also have no coverage: download, set as ringtone and share. A user can reach all of these from search, so a regression there would pass unnoticed. I want tests that drive the search player as a user would and check what the user ends up with.

Today the tap test clicks row 2's view. It pulls the next started activity off the shadow and asserts two things: the component is SearchPlayerActivity, and the "Pos" extra indexes back to the expected name in SearchAct.Ringtone_list. That proves the intent is right, not that the activity works. I'll switch to the shared tap helper that the player tests use, which returns the launched SearchPlayerActivity. Then I wait until its mp is playing and compare txt_title to the expected name. The Intent and shadowOf imports go away, and TextView comes in.

For the actions, I won't write dialog and snackbar plumbing again. I'll reuse the static helpers on DownloadTest: download taps Img_Download, confirms "Download File" and waits for the saved snackbar. choose picks from the set-as list. uri resolves the media store row. sharedAfterwards checks the chooser wraps an ACTION_SEND of audio/mp3 whose stream is that uri. The search player should behave like the main player, so the same assertions fit. The new test searches "dhol" and waits for more than one result. It opens row 0 and downloads it. It asserts that the file under p.FolderPath named after the model has non-zero length.

Next it taps img_set and chooses item 1, which should be the notification option. It waits for "Ringtone Set Successfully" and asserts that Settings.System NOTIFICATION_SOUND equals the media store uri. Finally it taps img_share and checks the share intent. One edge case is that the search results load asynchronously, so every step has to idle until its condition holds instead of asserting immediately. Another is that item index 1 must keep meaning notification. If the set-as list order changes, this test should catch it.